The card-submit validation toasts in CardSubmitClickListener pass a bare 0 as the duration. It only works because 0 happens to equal the short-duration constant. The same pattern appears in the other payment screens' toasts, and some of those also use a raw 17 for gravity. Readers have to remember what these numbers mean. The toast calls should state their duration by name, with no change in behaviour, so the code reads clearly and matches the rest of the cleanup.

Right now, when the card form is submitted, the listener checks the denomination, card number, password and denomination validity in that order. Each failure shows a toast whose duration argument is the literal 0. That value is Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is only readability: a bare 0 looks like it could mean "no duration" or an error code. I'm replacing each of the four literals with Toast.LENGTH_SHORT. Each string resource id and each early return or else-branch stays exactly as it is. The file sets no gravity, so it needs no new import. Only the Toast class is involved, and it is already used here.

I'm not switching these to LENGTH_LONG or changing the message flow, because this is meant to be a pure readability pass, like the same edits in CardChargeClickListener, ChangePasswordCallback and the password and limit-query handlers. Those handlers also have their 17 gravity turned into Gravity.CENTER. There is nothing to test beyond confirming that the toasts still appear with the short duration when each field is empty or the denomination is invalid, and that a valid submission still stores cardNumber and cardPassword on the handler.